The suggestion feedback page in the driver app sends nothing. Pressing submit shows a thank-you toast and closes the page, so the driver's text is lost. The text should reach the server, and the page should thank the driver and close only once the server accepts it.

Today SuggestionFeedbackActivity.onClick, on btn_sugg_submit, shows the thank-you toast and calls finish() with no request, so the text never leaves the device. I plan to read the text from et_sugg_feedback and send it as the suggestion of a 1004 request, along with userTel and userId from AppPrefs. The toast and finish() should run only when the response comes back accepted. I won't close the page before the answer comes back, because then a failure would still look like success. When the request is rejected or fails, the page should stay open so the driver can try again.

The existing test in PersonalCentreTest clicks submit and asserts isFinishing() straight away. That no longer holds once finishing waits for the network reply. It needs to tap the button, wait until the activity is finishing, and then check that the backend's recorded suggestions list holds exactly the typed text.